Lookups for image usages and links in the text paragraph code still cast their results by hand, even though the repositories and injector now hand back the right types. These casts add noise and hide what the typed APIs already guarantee. Remove them here and in the related resolver, migration, generation, repo and side-picture code, without changing how missing entries are handled.

In TextParagraph, the id lookups and the removeImageUsage and removeLink paths fetch from getImageUsageRepo() or getLinkRepo() and cast the result to IImageUsage or ILinkProxy. The repositories' get probably returns the element type now, so the casts are redundant. The same pattern turns up in TextResolverContext, TextParagraphMigration, GeneratebleTextParagraph (its getParagraph() is typed by the generic parameter), TextParagraphImplRepo (InjectorProvider.getInstance already yields the requested class) and SidePicProperty's old and new models. Rather than suppress the warnings or add helper methods, I drop the casts and let the declared types carry through.

This is a type-only cleanup, so behaviour has to stay the same. Each null check remains: TextParagraph returns UNKNOWN_OBJECT or returns early, the resolver returns "" or null, the migration logs and records a link problem, and deployImages skips the entry. I keep the cast in TextParagraphImplRepo.get on dataService.get, since that call probably isn't generic. Compilation is the main check. Existing tests for missing-id lookups and removals should keep passing without change.